On the add-risks screen, unchecking the log-impact option leaves the surrounding box tinted, so it still looks selected. Also, when the project preload request fails, nothing happens: the dropdowns stay inert and the user gets no explanation. Both states should be clearly visible to the user.

In the adapter's toggle branch that turns is_Logimpact off, I set its tag to false and swap in the disabled unchecked drawable. I never touch is_Logimpact_box, though. Its background probably gets a color filter applied in the checked branch, so after unchecking, the box keeps that tint. The fix is to call clearColorFilter on is_Logimpact_box's background in the unchecked branch. That mirrors how the filter was set, instead of swapping the background drawable the way the checkbox does. One thing to verify: the background drawable may be shared across recycled holders. If so, calling mutate where the filter is set needs a look.

The preload callback's onFailure is empty. The comment above it admits the dropdowns stay inert and no impacted-area list ever appears. I'll show the existing ProjectsShared messageBox with the generic R.string.some_thing, using bContext like the rest of the class, rather than adding a new dialog. A test should check that a failed preload shows that message and that unchecking clears the box tint.